Rotating or otherwise recreating a single floor page opened through SinglePageActivity should not stack a second FloorFragment over the restored one. After recreation there should be exactly one floor fragment, and it should show the page content again. Duplicate fragments waste work and can show doubled or stale content.

The test opens SinglePageActivity with a SinglePageInfo of type "floor" for the "home" page, so the activity probably adds a FloorFragment on every onCreate. On recreation the fragment manager already restores the previous fragment, so adding another one unconditionally leaves two FloorFragments in supportFragmentManager. The likely fix is to add the fragment only when there is no saved state, or to look up an existing fragment by tag first. Relying on the restored instance is simpler than removing and re-adding one.

The test builds the activity with the extra, calls recreate(), and filters supportFragmentManager.fragments for FloorFragment. It checks that the count is exactly 1. It then waits with idleUntil until the restored fragment's view shows "text: Kotlin". That pins down both parts: no duplicate, and the surviving fragment still loads its floors after recreation rather than staying blank.